The choose-account screen still calls the old helpers for SSO login errors and for storing the token after a mobile account switch. The shared base layer now exposes those operations under different names, and elsewhere in it callers are moving to them. This presenter should move too, so it keeps compiling and stays consistent with the rest of the login flow.

ChooseAccountPresenterImpl currently hands SSO login failures to SsoErrorHandler.handleLoginError, passing the activity, the throwable, the post map and a RetrySsoAction built from this presenter and the category. After a successful response it calls TokenStore.save on the TokenBaseModel, and it does that for every category, even when the follow-up step was skipped, before view.showToken. The base layer is being reorganised: RxTransformers already moves from TokenStore.save to TokenStore.saveToken, and the SSO error handling is taking the name SSOLoginHelper. If this file keeps the old references, it probably stops compiling once the old names are gone.

I am keeping the changes to renames only. I am not rewriting the error path or the save logic, because the arguments, the RetrySsoAction retry and the order "save, then showToken" should all stay as they are. I still need to check that SSOLoginHelper.handleLoginError takes the same parameters and returns an Observable, and that saveToken persists the same data as save did. A test should confirm that a failed SSO login still retries with the same category, and that the token is stored before showToken for every category.